The speed-test activity builds its test command and interprets results with bare numbers. Test mode 8, comm type 1, FTP test type 3, FTP port 13021 and model type 105 appear with no indication of what they mean. The same command codes (states 1, 2, 3, 5, comm types 1 and 2, FTP types 1 to 3, model types 100 and 105) are repeated across the test runner and the resend logic. A reader cannot tell what a comparison checks, and one mistyped number would quietly break matching between the places that set a value and the places that read it. Every value sent, stored and compared must stay exactly the same.

In this activity, the method that builds a command sets the test mode to 8, the comm type to 1, the FTP test type to 3 and the FTP port to 13021. Later, the progress handler checks `mTestMode == 8 && mCommType == 1` before it picks a prompt based on `testObj`. `ReportThread` loads its model with `DBUtil.getModelData(..., 105)`. The test runner and the resend logic read and write the same kinds of codes. They compare comm type against 1 and 2, FTP test type against 1, 2 and 3, and command state against 1, and set command state to 1, 2, 3 and 5, and they fetch model 100. Nothing ties the value written in one place to the value checked in another. If one site drifts, a user-initiated test no longer matches the handler's check, or a finished command is never marked as reported.

I will give the codes names that live with the data they describe: `CmdData.TEST_MODE_NORMAL`, `COMM_TYPE_USER` and `COMM_TYPE_CMS`, the `TYPE_FTP_*` variants, the `STATE_*` values, and `ModelData.TYPE_SCORE` and `TYPE_REPORT`. The port goes into `SpeedConfigs.FTP_PORT`. I am keeping plain int constants rather than moving to an enum on purpose. The state is queried straight from the database with `queryForEq("state", ...)`, and the values travel inside `CommMessage`. An enum would force conversions at every one of those boundaries and risk changing what gets stored. Named ints keep the persisted and transmitted form unchanged.

The whole risk is a constant whose value differs from the literal it replaces. Each name has to carry the old number exactly: normal mode 8, user comm type 1, CMS comm type 2, only-up 1, only-down 2, up-and-down 3, test-end 1, reported 2, destroyed 3, 4G test-end 5, report model 100, score model 105, and port 13021. The builder and the handler in this activity must use the same constants so they keep agreeing. The same applies to the runner and the resend code, which have to move over together so that writers and readers of state use one vocabulary.

I am leaving some numbers alone for now. These are `setTestObject(6)`, the ping size of 32, the `testObj` switch cases, and result fields such as `result.state` and `mResult.state`; they probably deserve the same treatment later. A test should assert each new constant's numeric value against the old literal. It should also check that a command built by the activity still has test mode 8, comm type 1, FTP type 3 and port 13021.